The calendar widget's overridable hooks and fields have single-letter names, such as d and c on the week bar, j on the calendar view, and q and r on item views. Subclasses and tests are hard to read and easy to get wrong. Give them descriptive names that say what they do, and keep behaviour the same.

DateWeekBar overrides two WeekBar hooks named d and c. The first rotates the day labels when the week start changes. The second moves the highlight to the selected column, using a helper named a to find the child index. The third parameter of c is called isMonthView, but the selection listener elsewhere passes isClick, so the current name probably misleads readers. I'm renaming to onWeekStartChange, onDateSelected(calendar, week, isClick) and getViewIndexByCalendar. This has to happen together with the base classes, or the @Override annotations will stop compiling.

The same renaming pass covers the other widget types. j becomes scrollToCalendar, u, p and m on the layout become showCalendarView, expand and hideCalendarView, and q and r on the views become mItemHeight and mItemWidth. Every caller needs updating, including CalendarTaskFragment, DateWeekView and CalendarViewsTest. Nothing about behaviour changes, and that includes the quirk where selectedIndex starts at 0, so the first selection clears child 0. The week-bar test should keep checking that the labels rotate for week starts 2 and 7, and that the highlight moves from column 3 to column 0.